The scan-folder screen's logic is scattered across several shared, catch-all click and result dispatchers, each keyed by an integer case number. Confirming a folder selection is handled in one such dispatcher, and loading the folder list in another. The screen should own this behaviour itself, so it can be read and changed in one place, while what the user sees and the results it returns stay exactly as they are.

Today, case 5 of ActionClickListener casts its target to ScanFolderActivity. If the adapter lists no directories, it sets RESULT_CANCELED. Otherwise it builds two lists. The exclude list holds the paths of listed directories whose key from getDirectoryKey is not in chosenDirectories. The include list holds the paths of every chosen value. Both go into an Intent as "scan_exclude_folders" and "scan_include_folders" with RESULT_OK. The activity finishes in both branches. Because this sits among unrelated cases for DebugActivity and others, one wrong type number casts the wrong object and throws a ClassCastException. That is why I want dedicated listener and consumer classes that the activity wires up directly.

The hard requirement is keeping that contract: the same extra keys, the cancel result when the list is empty, and finish() always. The caller that launches the picker probably reads those keys, though I still need to check that. One edge case: include takes all chosen values, so a chosen entry that is not currently listed would still be returned, and I keep that behaviour. I remove the matching ScanFolderActivity, ScanMusicActivity and scan-dialog cases from the other dispatchers. I also need to make sure nothing still constructs ActionClickListener with type 5. A test should check that A, B and C listed with only B chosen gives exclude [A, C] and include [B], and that an empty list gives RESULT_CANCELED and still finishes.